Offline download crashes when the news list contains type 2 group entries holding many articles. The article ID buffer is sized at twice the number of list items, so a big enough group overflows it and throws ArrayIndexOutOfBoundsException. Every article ID should be collected, however large the groups are, so offline downloads finish instead of crashing.

In OfflineDownloadService, the article ID collection sizes articleIds as 2 * itemCount. It then walks the list. Type 0 items add one docId each. Type 2 items add one docId per NewsItem in their group. The existing comment already admits the flaw: nothing checks idCount against the array length, so groups with many children can push idCount past the end and throw. The cheapest fix that keeps the String[] and the idCount bookkeeping is to check before every write. When idCount equals articleIds.length, I reallocate with Arrays.copyOf to 2 * idCount, amortized doubling. I could switch to a List, but the code downstream probably uses articleIds together with idCount, so I'd rather not change its shape here. Those consumers still need a look.

One edge case: if itemCount is 0 the array has length 0, and doubling idCount of 0 would stay at 0. In that case the list is empty, so no write happens. I'll update the comment and import java.util.Arrays. A test should feed a type 2 group with more children than 2 * itemCount and check that every docId is collected in order, with no exception.